Every settings job that saves an AppSettings value opens the preferences store and unchecked-casts the key in its own way. Examples are the theme mode, the series view mode, the toggles and the tab order. That repetition is easy to get wrong. Each write should go through one shared path so the jobs stay short and behave the same.

Right now ThemeModeJob takes viewModel.appSettings and gets the store from AppSettingsDataStoreKt.getAppSettingsDataStore2 using the app context. It casts that store to DataStore<Preferences>, casts themeModeKey to Preferences.Key<String>, and calls edit to write mode.name. DashboardRepository does the same thing for seriesViewModeKey, with a double cast through Any. The toggle tasks have their own private Boolean saveSetting, and SettingsViewModel.setTabs repeats it again for navItemsKey. These are four copies of one write, and the cast style differs between them.

I'll add one saveSetting(appSettings, key, value) in app.settings, next to SettingsViewModel, and have every caller go through it. That makes this job a single call, and the datastore imports go away. It has to stay generic over the value type because both String and Boolean keys use it. A test should check that after the job runs, the store holds mode.name under themeModeKey.